Callers of SpPromotionPresenter.spPromotions and payments cannot pass request maps that contain null values, because both methods accept only Map<String, Any>. The same holds across the other presenters. Callers should be able to hand these maps over as they build them, with optional fields left null, and every presenter should accept the same map type.

Today spPromotions and payments take Map<String, Any> and pass it straight to apiInterface.spPromotions and apiInterface.payments. The signature blocks any caller whose map can hold nulls, for example optional parameters filled from nullable fields. Those callers would have to filter the map or force-unwrap values first. The other presenters follow the same pattern, and AddWalletPresenter is an outlier with Map<String?, Any?>. So I am settling on one shape, Map<String, Any?>, throughout. Keys stay non-null and only values may be null.

Widening the parameter type keeps existing call sites compiling, because a Map<String, Any> is still accepted. The api interface methods behind these calls probably need the same value type, or the call will not compile. I need to check them, and also how Retrofit encodes a null value for each endpoint. For AddWalletPresenter, the key type is narrowed, so any caller with nullable keys needs a look. A test should confirm that a map holding a null value reaches the service call unchanged.